Tapping the update button starts an app-upgrade download, and doing so replaces the process-wide default uncaught-exception handler. Any crash handler the app has installed stops receiving crashes after that. Starting an upgrade should leave the app's global handler untouched and only deal with failures on its own download thread.

The constructor of AppUpgradeThread calls setDefaultUncaughtExceptionHandler with a lambda that forwards to its own uncaughtException. Because that is the static Thread method, the handler is installed JVM-wide. From then on, every thread's uncaught exceptions go to the upgrade thread's callback and not to whatever crash reporter the app had set. The fix is to call the instance method setUncaughtExceptionHandler instead, which scopes the handler to this one thread. The download thread's own failures still reach uncaughtException, so the listener-facing error path stays the same. Other threads fall back to the app's default again.

The test in PopsTest should record Thread.getDefaultUncaughtExceptionHandler before clicking btn_update and read it again right after. It should then put the original back so a failure here doesn't leak into other tests, and assertSame that the two match. The existing install-intent checks then run as before.